Robolectric tests that start Koin never stop it. Koin's global context is static, so it outlives each test and can clash with the next test in the same sandbox, which may be one where the real App starts its own Koin. Each of these tests should leave Koin stopped when it finishes.

ManualsJobTest starts Koin in its init block, and only if GlobalContext.getOrNull() returns null. Nothing ever calls stopKoin, so the global context survives into whatever runs next in the Robolectric sandbox. Because GlobalContext is a static, the next test probably runs against a stale container. That could be one built from SecretKeyModule or from another test's modules. If the next test boots the real App, its startKoin call would probably fail because a context already exists. CountryPickerTest and FamilyCreateTest have the same pattern, and so probably do other tests that still need a look.

The fix I prefer is a JUnit @After method in each class that calls org.koin.core.context.stopKoin(). A shared rule or base class would cost more, because it changes how each class is built. Stopping in teardown is enough: the guarded init already starts Koin fresh for the next instance. A test should check that two such classes can run one after the other in one sandbox, and that a test using the real App can run after them.